Comparing two logical partitions with isEqual throws a NullPointerException when the partition it is called on has no Metadata yet, although a missing Metadata on the argument already just returns false. The comparison should return false whenever either side lacks Metadata, so callers don't crash.

Right now isEqual only guards the argument. It returns false when lpar is null or lpar.getMetaData() is null. It then calls metaData.getAtom().getAtomID() on this object without checking metaData. So a partition whose Metadata hasn't been filled in throws as soon as it is compared. The Javadoc states this behaviour openly. The behaviour is lopsided, though: a.isEqual(b) returns false where b.isEqual(a) throws. I'll add metaData != null to the same guard so both sides are treated alike.

I'm deliberately not guarding the Atom and AtomID. A partition that has Metadata but lacks those is malformed and should still fail loudly. The Javadoc needs the same narrowing: NullPointerException only for a null Atom or AtomID, false when either side has no Metadata. equals and hashCode stay untouched.

A test should cover a partition without Metadata compared against one with Metadata, checking both directions. It should also confirm that two partitions with matching AtomIDs still compare equal.